HttpUtils.setData only starts a request and stores the reply in a shared field later, so callers have to guess when to read it. The flow screen waits a fixed 5 seconds, so a slow reply is missed and the traffic section hides. Overlapping requests can also read each other's answer. Every caller should get its own request's answer, or the failure marker, whenever it arrives.

Today setData builds a Volley StringRequest whose success and error callbacks only overwrite the shared data field, with the reply or with "网络错误". Nothing tells the caller when that happens. FlowFragment.getCarResult posts a runnable 5000 ms later and calls getData, so a late reply looks like null (message 8), and an answer from any other request made through the singleton may be read instead. The cause is the lack of a per-request completion signal. A longer delay or polling would only move the race. So I'll pass a small Listener into setData and call it from both Volley callbacks with that request's own value, which Volley probably delivers on the main thread.

I'll keep writing data so getData still works for anything that reads it, and keep the failure marker as the value passed on error, because callers already compare against it. The listener isn't null-checked, so every call site must pass one. FlowFragment switches to the listener. CurrentBus and RunbusDisbritued move their own queue requests onto setData and map the marker to their failure messages. A test should check three things: a reply that comes after 5 s still reaches the caller, two overlapping requests each get their own body, and an error delivers "网络错误".